In the API repository class, the card-call alias `send` and the checkout billing-address post `setDirCajaFacturacion` sit at the very end, after the `execute` overloads. Readers looking for the request methods have to scroll past the generic plumbing to find them. I want these two grouped with the other request helpers near the top. Nothing they do should change.

Right now the class lists the simple post helper first, then the `get` overloads, then the two `execute` overloads. The two request-facing members come last. `send` just forwards to `execute`. `setDirCajaFacturacion` wraps `connectionModel.setDirCajaFacturacion` for the path "caja/api/direcciones/facturacion" with the cscKey and authorization headers, inside `safeCall` and `suspendCall`. Because they come after the generic `execute` machinery, they read like an afterthought, even though they are what the card and checkout callers use. I plan to move both, unchanged, to just after the simple post helper and before the `get` overloads. That puts the checkout post beside the other post.

Kotlin resolves members regardless of order within a class. So `send` can sit above the `execute` it calls, and nothing about overload resolution or behaviour changes. I considered moving `execute` up instead, but `execute` is general plumbing and belongs with the other generic wrappers. The view model that hands out this repository is getting a similar tidy-up, with its constructor moved below the accessors, so the two files stay consistent in spirit. This is only a reorder, so no new test is needed. The project should still compile, and existing tests that cover the card and billing-address calls should keep passing without edits.